The same parameter-fetch handler is known by two names. One screen uses ConnectionFactoryFetchParam and another uses FetchParamCallback. Both send a ParamRequest by P_NAME and pass the result to a callback. The duplication makes the connection layer harder to follow and keep consistent. Every caller should use one fetch-param type.

CardExtendActivity puts the card's extendFee into a ParamRequest as P_NAME and builds a ConnectionManager around it. It runs the manager with a ConnectionFactoryFetchParam that wraps the callback, then stores the manager on cardExtendViewModel. CardOrderViewModel sends a ParamRequest the same way with FetchParamCallback, but it does not store the manager. Two classes for the same job is probably leftover drift, and either can change without the other. I'm folding both into one handler, FetchParamHandler, and updating callers to import and construct it with the same callback. There are other names I could pick, but neither old name matches what the class does as a connection handler.

The callback signature has to stay compatible with what each caller passes, so I need to check that the handler's constructor and result type match both old classes. I still need to search the project for other references to the old names. A test should confirm that a ParamRequest with a given P_NAME still delivers its result to the supplied callback.